The OCR gallery fragment's Hilt base class, and its siblings, call an unclear `Preconditions.c` in the onAttach context check, which probably does not resolve to the intended state check. The comments around `inject()` also wrongly say the gallery parent injects separately. Opening the OCR gallery should attach and inject cleanly, and the comments should describe what really happens.

Right now `Hilt_OCRGalleryFragment.onAttach` checks that the context has not changed, then calls `initializeComponentContext()` and `inject()`. The check goes through `Preconditions.c`, whose meaning is unclear. I want `Preconditions.checkState` with the same message, so a retained fragment reattached to a different Context fails with that message. The same call appears in `Hilt_GalleryFragment`, `Hilt_VisionGalleryFragment` and `Hilt_GalleryPermissionDialogFragment`, so they all need the same fix. `GalleryFragment_GeneratedInjector` also needs its `@InstallIn(FragmentComponent.class)` and `@OriginatingElement` arguments filled in.

The comments describe the wrong model. This class overrides `inject()`, so any call to `inject()`, including one from the parent's onAttach if it runs, dispatches here. The parent's own injection never happens separately. The single injection through `OCRGalleryFragment_GeneratedInjector` also sets the fields that `GalleryFragment` declares. I'm not adding a call to `super.inject()`, because that would inject twice. The separate `injected2` flag stays, and I'm only rewording its comment. A test should open the OCR gallery through MainActivity's nav graph over a fake MediaStore and confirm the fragment attaches with its injected dependencies usable.